The push server's base-address class is called ServerUrl2. The name looks like a numbered copy of the updater's ServerUrl and says nothing about which server it points to. It should get a name that clearly marks it as the push server address. That way callers and tests stop confusing it with the updater URL, and behaviour stays the same.

Today ControlCommandRequest.getServerUrl returns ServerUrl2.getBaseUrl(). The class sits in com.garrafen.push.net, and its doc comment calls it the push server's base address, a setting so a local server can stand in. PushManagerTest sets ServerUrl2.BASE_URL next to ServerUrl.URL_UPDATER from the update controller package. The "2" suffix hides the fact that these are two different servers. I'm renaming the class to PushServerUrl to match what its comment already says. I'm not merging it into ServerUrl, because that lives in a different package and serves the updater.

This is a pure rename. getBaseUrl and BASE_URL keep their names, so every call site needs only the import and the class reference changed. That covers this request and PushManagerTest, and a project-wide search for ServerUrl2 should catch any other push request classes that probably use it. No test assertion needs to change. The existing PushManagerTest, which points PushServerUrl.BASE_URL at the local server, should still deliver control commands.